The radar-style search animation view is hard to read because its field names say nothing true about what they hold. `screenWidth` and `screenHeight` actually hold the circle's centre point. `eight`, `eightTen` and `sixTen` hold scaled sizes, not the numbers 8, 80 and 60. `isTrue` is the flag that keeps the animation running. Anyone tuning the rings or the growth speed has to work out each meaning first. Please give these fields names that say what they are, with exactly the same drawing and timing as today. The device-search tests that read the running flag must keep working.

The view draws a filled circle of radius `start` and a fixed inner circle. It then draws five rings, each `sixTen` apart. The last ring's radius goes into `end`. A worker runnable loops while `isTrue`. On each pass it adds `eight` to `start`, sleeps 27 ms, and resets `start` to `eightTen` once it reaches `end`. It then posts message 101 so the view redraws. The behaviour is fine. The problem is that the names mislead.

`screenWidth` is set to half the screen width and `screenHeight` to a third of the screen height. Both are only ever used as the centre passed to `drawCircle`, so I'm calling them `centerX` and `centerY`. `eight` is the dp_8 dimension divided by three and is only the per-tick increment, so it becomes `growStep`. `eightTen` is the radius of the innermost ring and the value `start` falls back to, so it becomes `innerRadius`. `sixTen` is the gap between rings, so it becomes `ringSpacing`. `isTrue` becomes `isRunning`, and it keeps its `volatile` modifier because the worker thread reads it while `setRun` writes it from elsewhere. I leave `start` and `end` alone; they already read well enough in the loop and in `onDraw`.

Another option would be to make the fields private and add accessors, which would tidy the class further. But the tests read `progressView.isTrue` directly as a public field. A pure rename keeps this change free of behaviour and keeps the test edits mechanical. So I keep everything public and only change the names. I also update the comments that mention the old names, so they describe `growStep`, `innerRadius` and `ringSpacing`. That includes the note that the outermost ring is 80 + 4 × 60 = 320 and the note that `start` drops back to the inner radius on the first tick, before `end` is set.

One detail to watch is the debug log in `onDraw`. Its text still says "eightTen:", while the value printed will now come from `innerRadius`. I'm leaving the log string itself unchanged so the change stays a rename of identifiers only. Nothing else in the arithmetic moves: the division by three, the 27 ms sleep, the `start >= end` check and the reset all stay exactly as they are.

Because these fields are public, every outside reader has to follow the rename. The device-search test checks the flag in several places and needs `isTrue` replaced by `isRunning`. It asserts the flag is true right after tapping the show button, still true at 4900 ms, and false once the "搜索超时!" toast appears. The search activity and its binding probably only start and stop the view through methods, but I still need to look for any other code that touches `screenWidth`, `eight`, `eightTen`, `sixTen` or `isTrue` directly. Nearby renames in the activity and the item binding are separate cleanups and don't interact with this view.

For testing, the existing assertions are the right guard. The flag must be true while a LAN search is running. It must still be true just before the timeout and false just after it, with the show button enabled again. If those pass with the new name, the rename is wired through correctly. Since no arithmetic changes, I don't need any new drawing tests; compiling the project is enough to catch any reference I missed.